Urging a dish from the urge/hold screen announces the wrong thing. For lines of a placed order, the message uses the item's alias, which is empty, and sometimes its spec, which is a goods id. Staff should hear the table's name and the dish's name.

Right now, for each selected Item the loop builds the voice message in one of two ways. If the spec is null, it uses roomTable.getRemark() with item.getAlias() and the wording "正在优先派工". Otherwise it uses the spec with the alias and "请优先制作". The lines of a placed order carry no alias, and their spec holds the goods id that the printer rules refer to, so that id has no business being spoken. The result is that the message is either missing the dish name or reads out an id in place of the table.

I'll drop the branch. There will be one message built from the table remark, the dish caption, "催菜" and "正在优先派工". The queue call stays the same, with the same 4, 12, item.getKey() and shopId. I'll add a comment noting why spec is not used. The new UrgeHoldTest on table A3 should pin down that urging 水煮鱼 queues a message naming A3 and the dish's caption.